The board selection screen talks to its refresh list, its state view and the toast helper through call names that say nothing about what they do. Single letters and short codes stand for turning off load-more, setting the pull-to-refresh callback, turning off refresh and ending a refresh. This makes the screen hard to read and review, and it is out of step with the sibling screens being moved to the same shared API. The screen should use the descriptive names of those shared components and behave exactly as it does today.

Right now the activity sets itself up and reacts to presenter callbacks through calls like `xrvBase.I(false)`, `xrvBase.u(...)`, `rvCategory.c0(false)` and `xrvBase.o()`. It also uses `viewBase.showWithState(n)` and `ToastUtils.show(...)`. The short names are unclear on their own. I can only tell what each one does from where it is called: `I(false)` comes right before the refresh listener is set, `u` takes a lambda that calls `mPresent.getJoinedBoards()`, `c0(false)` turns off pull-to-refresh once data has loaded, and `o()` ends a running refresh. The dialog twin of this screen, the log-module picker and the topic detail screen are being moved to readable names in the same pass. This file has to follow, or it stops compiling against the shared widgets and helpers.

The mapping I am using is `I(false)` to `setEnableLoadMore(false)`, `u` to `setOnRefreshListener`, `c0(false)` to `setEnableRefresh(false)`, `o()` to `finishRefresh()`, `showWithState` to `setState`, and `ToastUtils.show` to `ToastUtils.showToast`. The log-module screen confirms parts of this. There, `setIsCanLoadmore(false)` becomes `setEnableLoadMore(false)` and `setIsCanRefresh(false)` becomes `setEnableRefresh(false)`, so the pairing holds across files. I considered keeping the old names as thin aliases next to the new ones, but that leaves two spellings for the same thing. The point is one readable vocabulary, so I replace the call sites directly.

The numeric state codes stay exactly as they are: 1 while loading in setup, 2 in `onDataEmpty`, 4 in `refreshData`. I am not turning them into named constants here, because that would widen the change beyond renaming. The order of calls matters and must not shift. In `onDataEmpty` the refresh is finished before the state flips to empty and before both `mCategories` and `mProductPages` are cleared together, so their indexes keep matching. In `refreshData` the order is state 4, then finish the refresh, then turn refresh off, and only then are the classification lists rebuilt with inserts at index 0. Both toast sites for non-selectable entities keep choosing between `str_select_board_limit_hint` and `str_select_section_limit_hint` through `isParentForum()`. `toastErrorMsg` still hides the loading indicator first.

Outside this file, every other caller of the old short names and of `showWithState` and `ToastUtils.show` has to move too. The ones I know of are the dialog, the log-module screen and the topic detail screen, but a project-wide search is still needed to find any remaining callers. I also need to confirm that `setState`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `showToast` exist on the widget and helper classes with these exact signatures. If an old name is removed while some caller remains, the build breaks.

A test should check behaviour, not names. After `refreshData`, the state view is in state 4, the refresh has finished and pull-to-refresh is off. After `onDataEmpty`, it is in state 2 with both lists empty. Tapping a non-selectable entity shows the matching limit hint, and `toastErrorMsg` shows the given message. Load-more on the main list and both refresh and load-more on the category list should stay disabled from setup onward.